When the "more" web view dialog closes and the stay time is worked out, the variable holding the stored open timestamp is named `all_time`, which reads like a total duration. It should be named for what it holds, so the stay-time calculation is easy to follow and maintain.

Right now the close path in MyDialogWebViewMore reads a long from SPUtils under the key of uid, activity id and "_openTimeMore". That value is the moment the dialog opened, and subtracting it from the current time gives the stay_time in seconds. The local is called all_time, though. A reader would take it for an accumulated total, and the subtraction then looks wrong. I'm renaming it to open_time, which matches the key it comes from, and updating the two places that use it: the stay_time subtraction and the log call.

Behaviour doesn't change. The stored key, the division by 1000 and the bump of a zero stay_time to 1 all stay as they are. The log label "all_time：" still holds the old word. I'm keeping that string so log output stays the same, even though it no longer matches the variable name. Since this is only a rename, no new test is needed.